When the web page asks the app to open an order's return detail, malformed or incomplete order info (for example a missing orderId or orderNo, or text that is not JSON) throws on the UI thread and can crash the app. Separately, when saving fails the user gets no feedback at all. Bad input should be tolerated, and a failed save should tell the user "保存失败".

openOrderReturnDetailImpl parses the incoming orderInfo string inside a runOnUiThread lambda. It uses JsonParser, reads "orderId" and "orderNo" with getAsString, and starts ReturnGoodsDetailsActivity with key_detail_id. None of this is guarded. A missing key gives a null from get, and calling getAsString on it throws. Non-object or unparsable input throws too. Because the throw happens on the UI thread, it probably takes the app down. The payload comes from JavaScript, so I can't trust it. I'll wrap the whole lambda body in a try/catch and print the stack trace, matching the existing style in this file. Validating each field one by one would be more code for the same result, since the only sensible outcome is to not open the screen. orderNo is read but unused. If I leave that read in place, an absent orderNo also aborts navigation, which is worth knowing.

In the save method further down, the catch only prints the stack trace, while success shows "保存成功" via runOnUiThread. I'll add a matching runOnUiThread toast "保存失败" in the catch, so the user learns the save failed. Tests should check that bad or partial JSON doesn't crash, and that a forced save exception shows the failure toast.